AIDrawViewModel is out of step with the reworked network layer. Its methods still promise `LiveData<Resource<JsonElement>>`, and two of them call repository methods by their old names: `observeById` and `observeListByQuery`. The repository is moving to a new result wrapper and new method names. Until the view model follows, it will not build, and its screens cannot observe task creation, task detail, task lists, similar items or style lists. Every method should expose the repository's LiveData unchanged, under the new type.

Today every method in AIDrawViewModel only forwards to RepositoryImpl and returns the LiveData it gets back. The return type is declared as `LiveData<Resource<JsonElement>>`, from `data.Resource`. The repository is switching to `state.ResultState`, which BaseRequest posts into each request's LiveData. The repository is also renaming methods: `observeById` becomes `queryById` and `observeListByQuery` becomes `observeQuery`. So the fix here is mechanical. I swap the import and the generic type on all seven methods, and point `getTaskDetail` at `queryById` and `listTasks` at `observeQuery`. `createTask`, `getTask`, `getTaskResult`, `findSimilar` and `listStyles` keep calling the same repository methods.

I could keep `Resource` and convert with a `Transformations.map` in each method. I won't, because the class promises to return the repository's LiveData unchanged. Mapping would hand back a new LiveData, and it would repeat the conversion in every view model. Keeping the old repository names as aliases would leave two names for each call. The same rename applies in CreationViewModel, whose doc says `createTask`, `getTask` and `getTaskDetail` must keep the same mapping as here. The type change also applies in MemberViewModel and UserViewModel. Any activity or fragment that observes these LiveData as `Resource` still needs a look, because it has to move to the new type. One difference matters there: `onResult` runs the block only when `isSuccess` is true.

The id comment still holds. `getTask` takes an Integer and reaches `getVipPackageLive`, while `getTaskResult` takes a String and reaches `observeTaskById`. A test should pin both routes, plus `getTaskDetail` reaching `queryById` with the same Integer and `listTasks` passing its BaseQuery to `observeQuery`. Each method should return the exact LiveData instance the repository produced.